The first-frame tasks in app.rtc still depend on the old first-frame gate and on slot fields and a source enum named only `flags`, `status`, `uid` and `ResultCallback`. These names hide their meaning and now differ from the room controller's model. Bring the rebind task's first-frame check in line with the renamed slot state, without changing when a first frame gets reported.

CanvasRebindTask reports a first frame through a canvas rebind. It does so only when all of these hold: the slot is still current by generation, no first frame has been taken yet, and the room view is the same TextureView. The gate must also accept the rebind-guard source given the slot's `flags`. Finally, the slot's status must be JOINED, the `n0(uid)` check must pass, and the slot's uid must match. The gate, the `ResultCallback` source enum and the slot fields are being renamed across the rtc package. DecodingFirstFrameTask, PhysicalFirstFrameTask, SlotLeaveTask and FirstAudioTask all move to `RevealGate.allows`, `FrameSource`, `recycled`, `state` and `remoteUid`. That means this task has to follow or it stops compiling.

I keep this a pure rename, not a rework of the guard. The order of the conditions and the meaning of each one stay the same. The rebind path still does not clear `recycled`; only the physical path resets it. The unclear `a_2.n0` call stays as it is. A test should pin down a few cases. A rebind on a recycled slot is still rejected or allowed exactly as before. A slot that is not JOINED, or has a mismatched `remoteUid`, reports nothing. Once `firstFrame` is set, the decoding path does not report again.